The main-thread scheduler is obtained through a project wrapper, MainSchedulers, instead of directly from RxAndroid. Code should switch to the standard RxAndroid main-thread scheduler so it uses one well-known entry point and depends less on the custom helper.

In ShenlunManualCommentSolutionView, when the answer has a teacher id above zero, the teacher is fetched through RemoteServiceProvider on Schedulers.io(). The result is then delivered on the main thread via MainSchedulers.mainThread() and handled by a PhoneTimeErrorObserver. The wrapper only exists to supply the main scheduler. RxAndroid's own AndroidSchedulers.mainThread() gives the same thing and is what readers expect to see.

For this file the work is small. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and replace the call in observeOn. The io subscription and the observer stay the same. The same migration is going through other classes, which use a mix of getMainScheduler() and mainScheduler on the wrapper. Some Kotlin files still refer to MainSchedulers after the import is gone, so they need a look to make sure they compile. A check should confirm that onNext still runs on the main looper.